The accessor for the signed-in user's id has a confusing name with a numeric suffix. Nothing in it says it returns the current user, and callers in payment, cart and search code have to guess. The same goes for its companion that returns the whole user object. I want both accessors to have a clear name that says they return the currently signed-in user, and I want every caller to use it. Behaviour must not change: campaign flags and expiry dates stored per user must still be found under the same preference keys, and payloads must stay identical.

In this payment API class, three request builders each run the same campaign attribution block. Each reads the user preference "isCampaign_" plus the user id twice, once lower-cased and compared to "true" and once tested for emptiness. If either test matches, it passes "campaign_expiry_" plus the same id to Utils.isExpire, and when that returns true it puts utmsource, utmmedium and the other stored UTM values into jsonObjectRequest. Every id here comes from App.getUserId_2(). The only problem is that name. It reads like a leftover second variant and says nothing about what it returns.

The fix is a straight rename to App.getCurrentUserId(), with App.getUser_2() becoming App.getCurrentUser(). That name states the intent, and it fits App.getUserModel() and App.getUserName(), which callers already use alongside it. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over bit by bit, but it leaves two names for one thing, and the point here is to have a single clear name. So I'll rename it and update every caller at once: this Kotlin class, PaymentApi (both the campaign check and the Authorization header fallback), AddToUserCartApi, ProductSearchActivity, and whatever else the compiler reports. A comment in PaymentApi that names getUser_2 needs the same update.

The main edge case is the stored preferences. The keys are built by appending the id to fixed prefixes, so the new accessor has to return exactly the same string as before. Otherwise users who already have a campaign flag or expiry saved would lose it. I still need to confirm that the renamed method keeps its body unchanged and does not, for example, start returning an empty string or a different id format. I'm leaving the surrounding conditions as they are, including the lower-casing and the emptiness checks. Renaming must not also change logic.

For tests, a build that compiles with no remaining references to the old names is the first check. Beyond that, a unit test should fix the keys: with a known user id, the code should read "isCampaign_<id>" and "campaign_expiry_<id>". For a flag of "true", an empty flag, and some other value, the payload should contain the UTM fields only in the same cases it did before.